The Modbus polling loop reads the holding registers on a background thread. It then writes the results straight into the shared `values` map, compares them with `values_old`, logs them and updates the table model, all from that background thread. The send button reads the same values on the Swing event thread, and the table model is a Swing component. So the UI can see partly updated data, or the table can be touched from outside the event thread. The register values, the change log and the table update should all reach the shared state on the event thread.

Inside the `while (modbuscli.isConnected())` loop, the worker thread calls `ReadHoldingRegisters(codreg, numreg)` for six registers starting at 101. It builds a printable `strdata`, then puts `comm_lotto`, `comm_cicli`, `comm_ricet` and the rest into `values`. When `values_old` is empty or differs from `values`, it copies them over, writes two log lines, changes colours and calls `tableins_model.setRow(values)`. Every one of these steps runs on the polling thread. The existing comment already says the send button reads these values on the event thread, yet nothing hands the work over, so both threads share the map without any coordination.

My fix is to keep the blocking Modbus read and the string building on the worker thread. Everything from the `values.put` calls to the end of the change-detection block then goes into a Runnable passed to `SwingUtilities.invokeLater`. The anonymous class captures locals, so `codreg`, `numreg` and `regdata` become final, and I copy `strdata` into a final `logdata` because `strdata` is reassigned in the loop. A fresh `regdata` array comes back on every read, so each queued Runnable keeps its own snapshot. I choose invokeLater over invokeAndWait so the poller never blocks on the UI, and so shutdown cannot deadlock. Locking the map instead would still leave `tableins_model` being updated off the event thread.

One edge case: several polls can queue up before the event thread runs them. They run in order, so `values_old` still sees every change in turn. The "Attende" wait stays on the worker thread. `writeLog` now runs on the event thread, so it probably needs a quick check that it behaves there. A test should assert that `tableins_model.setRow` and every change to `values` happen when `SwingUtilities.isEventDispatchThread()` is true. It should also check that a changed register gives exactly one log entry with the right values.